Across the app's activities, toast messages are shown by passing bare integer literals, 0 or 1, as the duration argument to Toast.makeText. The return-goods detail screen, Tuihuo_Detail, does this in its network-failure, missing-input, please-log-in and server-response messages. The magic numbers hide intent, trip lint warnings about the duration type, and make it easy to pass a wrong value by accident. The durations should be expressed by their named meaning, with every toast keeping the length it has today. Nothing the user sees should change.

Every Toast.makeText call in Tuihuo_Detail passes 0 as its duration. That covers the getDataFail callbacks that show R.string.wuwangluo, the check that shows "请填写信息" when wuliugongsi or th_ydh is empty, the "请登录" branch when the stored mobile is empty, and the two branches that echo jsonObject.getString("msg") after the code check. It works because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. But the parameter is meant to take those named constants, so lint flags raw ints, and a reader can't tell at a glance what 0 means.

The fix is to swap each literal for the constant with the same value. So 0 becomes Toast.LENGTH_SHORT. The same sweep runs through the other activities, where a literal 1 becomes Toast.LENGTH_LONG, as in Activity_TiXian and Activity_Wdkf. I'll map each value to its exact equivalent and not use the pass to "improve" durations. Changing any toast's length would be a behaviour change hidden inside a cleanup. I also won't add a shared helper wrapper for toasts. That would touch many call sites with new indirection for no gain, while the named constants fix the readability and lint problem in place.

Everything else in this file stays as it is. That includes the isFail == true checks, the finish() after a code of 0, the JSONException handling and the message text. The overloads taking a resource id and taking a CharSequence both accept the same duration constants, so both the R.string.wuwangluo calls and the string-literal calls convert the same way. No new imports should be needed, since Toast is already referenced here. Some call sites wrap .show() onto a following line, and those need the literal replaced without breaking the chained call.

There is little to test at the behaviour level. The values are identical, so a compile plus a lint run showing no more wrong-duration warnings is the real check. It's also worth a project-wide search for any Toast.makeText still taking a literal 0 or 1, so the sweep is complete. A quick manual look at a few toasts, such as the please-log-in one, should confirm they still show for the same short time.